The home screen can crash when a loading indicator is shown or hidden after a short delay. If the fragment has been detached from its activity by the time the delay ends, the app throws instead of skipping the update. It should skip the UI change quietly and not crash.

Today delayHideLoading sleeps 201 ms and delayShowLoading sleeps 501 ms. Each then calls requireActivity().runOnUiThread to toggle the loading indicator. These methods sleep, so they probably run on a background thread. During the sleep the user can leave the screen and the fragment can be detached. requireActivity() then throws IllegalStateException. The catch block only handles InterruptedException, so that exception is not caught and the app crashes.

My fix is to read getActivity() into a local FragmentActivity and post the runnable only when it is non-null. A detached fragment has no indicator worth updating, so doing nothing is correct. I could instead catch IllegalStateException. That would hide other failures too, so the null check states the intent more clearly. I need to import FragmentActivity. There is still a small window where the activity is present at the check but the fragment detaches before the runnable runs. hideLoadingIndicator and showLoadingIndicator probably need a look to see whether they handle a missing view. A test should detach the fragment during the sleep and assert that no exception is thrown.